Several helpers in our shared utility class misbehave on some devices and leak resources. Durations formatted as minutes and seconds come out shifted in time zones whose offset is not a whole hour. Scale values break under locales that write decimals with a comma. Navigation-bar detection in landscape compares the wrong screen dimension. A malformed emoji tag, or logging a null string, can crash. The file hash check, video export and file copy never close their streams. All of these should work correctly regardless of locale, time zone or input, and without leaking file handles.

The duration formatter builds a Calendar from milliseconds and prints it with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the minute field is shifted wherever the offset is not a whole hour, for example +5:30. Pinning the formatter to UTC makes the output depend only on the millisecond value, so 3,725,000 ms still shows "02:05" as the comment promises. The hour wrap stays as it is. I am fixing only the offset shift.

getScale formats with a DecimalFormat of "0.00" built from the default locale. In locales whose decimal separator is a comma, the formatted string is probably fed back into a float parse that expects a dot, which fails or gives a wrong value. Giving the format US symbols keeps the pattern and the rounding the same and makes the separator a dot everywhere. I prefer this to swapping in String.format, because the rest of the method stays untouched.

In landscape, the navigation-bar check compares rootView.getRight() against point.y, which is the real screen height. The right edge is a horizontal coordinate, so it has to be compared with point.x. The portrait branch already pairs getBottom with point.y correctly. As written, the landscape branch reports a bar on almost every landscape device.

There are two crash paths. stringToUnicode logs its argument with Log.w before it checks for null, and Android's logger rejects a null message. Wrapping the argument in String.valueOf logs "null" instead, and the existing early return then hands the null back. In the emoji span code, the three characters after the tag prefix are parsed as a 1-based index into the cached emoji list. A tag with non-digits there throws NumberFormatException, and an out-of-range number throws IndexOutOfBoundsException. Catching just those two and leaving url null falls back to the same no-url path the code already takes when nothing is cached. I do not want a broader catch that could hide unrelated failures.

The SHA check opens a FileInputStream and never closes it, so I wrap the read loop in try/finally and close the stream there. The video export into MediaStore declares its input stream inside the try block and the file copy declares both of its streams there, so nothing closes them when an exception is thrown. I move the declarations out, initialise them to null, and close both in a finally. A small private closeQuietly helper that takes a Closeable, skips null and logs any IOException from close keeps those finally blocks short and keeps a close failure from masking the original return value. The copy's existing success path and its false return after the catch stay as they are. Whether the streams should also be flushed before the success return still needs a look. Nothing outside this file has to change.

For tests, I would format 3,725,000 ms with the default zone set to a +5:30 zone and expect "02:05". I would call getScale with a "*"-separated value under a German locale and check it matches the US result. I would pass stringToUnicode a null and expect null back with no exception. I would feed the emoji parser a tag with non-numeric digits and one with an index past the list end and expect a null url. For the copy helper, a copy whose source file is missing should return false, and a successful copy should leave no open handle on the target.